SwitchMapSingleSubscriber, and several sibling subscriber classes, are typed against `ReactiveSubscriber`, `ReactiveSubscription` and `OneArgFunction`. Their own error messages name `org.reactivestreams.Subscriber`, `org.reactivestreams.Subscription` and `io.reactivex.functions.Function`. Because of this mismatch, code that holds a standard Subscriber and an RxJava Function cannot construct these classes. `onSubscribe` also probably does not line up with what `FlowableSubscriber` expects.

The constructor and `onSubscribe` should accept the standard Reactive Streams and RxJava types that the messages describe. Every call should still log and throw exactly as it does now.

Today SwitchMapSingleSubscriber extends AtomicInteger and implements `FlowableSubscriber<T>` and `ReactiveSubscription`. Its constructor takes a `ReactiveSubscriber` plus a `OneArgFunction` mapping to `SingleSource`, and its `onSubscribe` takes a `ReactiveSubscription`. Every member, and the static initializer, calls `Log.e("[R8]", ...)` and then throws RuntimeException. The message text already names `<init>(org.reactivestreams.Subscriber,io.reactivex.functions.Function,boolean)` and `onSubscribe(org.reactivestreams.Subscription)`. So the declared signatures disagree with what the class says it is. Since `FlowableSubscriber` probably extends the Reactive Streams Subscriber, `onSubscribe(ReactiveSubscription)` likely fails to implement the interface method at all.

I could keep the alias types and add adapters or overloads that accept the standard ones. That would leave two parallel type families and still leave the messages describing signatures that don't exist. Switching the imports to `org.reactivestreams.Subscription`/`Subscriber` and `io.reactivex.functions.Function` is the smaller and more honest fix. The generic bounds keep their exact wildcard shapes. The bodies, log tags, message strings and static block stay as they are.

The same replacement is needed in the sibling classes: FlatMapMaybeSubscriber, SingleFlatMapPublisherObserver, ConcatMapMaybeSubscriber and FlatMapPublisherSubscriber. ConcatMapMaybeSubscriber's mapper also uses an unclear `y_2` type, which becomes `MaybeSource`. Publisher-returning mappers move to `org.reactivestreams.Publisher`. I still need to search for any remaining references to the `reactive.*` and `functional.*` types. A test should check three things:
- By reflection, the constructor `(Subscriber, Function, boolean)` and `onSubscribe(Subscription)` exist.
- The class is assignable to Subscription.
- Touching the class still fails during initialization with the logged message, which probably surfaces as an ExceptionInInitializerError wrapping the RuntimeException.